ApplicationContextProvider does not fit the real startup library: it uses placeholder imports such as initializer.Initializer and EmptyValues, names its entry point attachContext, and parks the application context on an unrelated Preconditions class. It should plug into the standard app-startup Initializer contract so the app context gets set at launch.

Today the class implements a local Initializer, returns EmptyValues.EMPTY_LIST from dependencies(), and overrides attachContext, which checks the argument with Preconditions.checkParameterNotNull before writing the application context into Preconditions.appContext. A startup runner calls create(Context), so with attachContext overriding only the local interface's method, the context is probably never stored. Storing global state on a precondition helper is also odd. I'm moving to androidx.startup.Initializer and renaming the method to create. The null check goes through Intrinsics.checkNotNullParameter, and the empty dependency list becomes Collections.emptyList().

The context needs a home, and the class that sets it is the natural owner, so I'm adding a public static appContext field here and dropping the Preconditions one. Every reader of Preconditions.appContext still needs a look and has to point at the new field. The behaviour should stay as it is: a null argument is rejected first, getApplicationContext() is what gets stored, and ContextProviderInitializer.INSTANCE is returned. A test should pin down that create with an activity context stores the application context, that null throws, and that dependencies() is empty.